The API client hand-writes listener plumbing that the project already has in shared form. Its inner delivery wrapper forwards start and finish to the screen itself, and the "first row of a list answer" reshaping is written out inline again. The two public-network subscription calls also go through that wrapper with no reshaping and no refusal code, which is pointless indirection and may not behave like a plain pass-through. I want subscription results to reach the screen exactly as the presenter reports them. The account calls should keep their current reshaping and refusal behaviour, while the forwarding and first-row logic live in one place.

Today `Delivery` is an inner class implementing `ServiceListener`. It holds a `form` function and a `refusal` code, forwards `onStarted` and `onFinished` to the enclosing `screen` by hand, and overrides further callbacks that presumably apply `form` and handle `refusal`. `account(...)` builds one of these for the `AccountRepository`. `createSubscription` and `deleteSubscription` build `new Delivery(null, null)` for the `NetworkPresenter`. `FIRST_ROW` is a lambda that returns a non-array result unchanged and otherwise returns the first element, or null for an empty array.

The project already has `ForwardingListener` in the listeners package, and it probably does the start/finish forwarding and offers a static `first` helper. So the plan is to make `Delivery` a static nested class that extends it and passes `screen` to the superclass constructor. That drops the hand-written `onStarted` and `onFinished`. `FIRST_ROW` becomes a method reference to `ForwardingListener::first`. Because the class becomes static, `screen` has to be passed in explicitly, so `account(...)` changes to `new Delivery(screen, form, refusal)`. Before swapping the lambda I need to confirm that `first` keeps exactly the same three cases: non-array passes through, an empty array gives null, and otherwise the first row.

For the subscription calls I won't keep a `Delivery` with nulls; I'll hand `screen` straight to `NetworkPresenter`. A wrapper with no form and no refusal adds nothing. I still need to check how the remaining `Delivery` overrides treat a null `form` and a null `refusal`. If the success path calls `form` without a null guard, the old subscription path was failing, and going direct fixes it. If it guards, going direct changes nothing. The error path also needs a look: with a null `refusal`, the wrapper should not have been posting anything on the EventBus, so passing errors straight through should match what the wrapper did.

Tests should check four things. A subscription success and a subscription error reach the screen unchanged, with start and finish called once each. An account call using `FIRST_ROW` delivers the first row, null for an empty list, and a non-list result untouched. A refused sign-up step still reports its refusal and posts its message on the EventBus.